The angle cosine helper in MathUtils computes its result in plain Java. Its result should come from the project's native library instead, so that Java and native code agree on corner angles. The public method signature and the meaning of its result must stay the same.

Today MathUtils.angle takes the vectors from p0 to p1 and from p0 to p2 and returns their dot product divided by the square root of the product of their squared lengths. It adds 1e-10 under the root so that a degenerate vector does not cause a division by zero. The class already delegates geometry work to OpenCV types. I want this calculation to live in the same native library the scanner uses, through NativeClass, and not stay as a separate Java copy. The method becomes a thin forwarder and keeps its public signature, so callers don't change.

I need to check that NativeClass actually exposes an angle(Point, Point, Point) method, and that its result matches, argument order (p0 as the vertex) and the epsilon included. If it doesn't, coincident points could return NaN or throw. The native library also has to be loaded before the first call.

A test should compare the output with the old formula on right angles, collinear points and points that coincide with p0.